The Robolectric test classes for the records area copy each other's helpers. RecordsTest pulls list, dialog and date-picker helpers out of RemindersTest through static imports. It also keeps its own copies of row and waitForText, and it writes the "wait for this toast" callback out by hand each time. PharmacyTest duplicates the waitForText and waitForToast helpers and repeats the paid-plan setup inline. Test classes should not depend on each other this way. The shared helpers should live in one common base that these tests extend, so each test file only holds its own scenarios and fixtures.

Right now RecordsTest extends AppCase but borrows button, idle, pickDate, press, tap and titleRight from RemindersTest through static imports. That means one test class is acting as a helper library for another. RecordsTest also defines a private row(Object...) map builder and a private waitForText. In two places it spells out an anonymous Callable that compares toast() with an expected string, once for "提交成功！" and once for "订单不存在". PharmacyTest carries the same waitForText plus a waitForToast, and RemindersTest holds pay() along with the static list, title bar, dialog, picker and alarm helpers.

The cause is simple: the helpers grew inside whichever test first needed them, and the next test reached into that class. I want one abstract base, RecordsCase extending AppCase, to hold all of them. RecordsTest, RemindersTest and PharmacyTest will extend it. I prefer this to a static utility class. waitForText and waitForToast call waitFor, texts and toast, and pay uses server and login from AppCase, so they fit naturally as protected instance methods on a subclass of AppCase. The purely static ones (idle, tap, press, titleRight, button, picker, pickDate, alarm, and both row overloads) also go there, so subclasses call them unqualified.

One detail needs care. The base will have two static methods named row. One is row(ListView, int), which returns a View, and the other is row(Object...), which returns a map. Overload resolution should pick the ListView version whenever a ListView and an int are passed, because that is more specific than the varargs form. Calls like row("id", 5201, ...) start with a String, so they resolve to the map version. The Gallery ContentProvider in RecordsTest is unrelated to this. While I'm in there I'll collapse its trivial overrides (onCreate, getType, insert, delete, update) onto one line each, with the same return values. Its query method is not touched.

Once the private row(Object...) moves to the base, the import of LinkedHashMap in RecordsTest becomes unused and should be dropped. I should check whether Callable is still used elsewhere in the file before removing that import too. In RemindersTest, the moved helpers and the imports they alone needed (AlarmManager, Context, Looper, FragmentActivity, View, DatePickerFragment, DatePickerFragment2, ShadowAlarmManager) can go. Its homeTile can simplify as well. In PharmacyTest, the duplicated wait helpers disappear and the inline setPack-plus-login is replaced by pay(). Any other test that static-imports from RemindersTest probably needs the same treatment, and I'll search for that before finishing.

No behaviour should change. The proof is that every existing test in RecordsTest, RemindersTest and PharmacyTest still compiles and passes with the same assertions. That includes the submission path that waits for "提交成功！" and then checks the stored mdtorders row for recordid "2101,2102" and state 2, and the refusal path that waits for "订单不存在".